Several test classes each open the shared preferences file their own way. NotificationsTest and SignInTest each have their own private helper, MainScreenTest asks the activity for it inline, and the base class's sign-in helper does it again. We want one shared way to read that file, so tests stay consistent and each is easier to write.

At the moment AppTestBase.signIn fetches the application context and opens the GlobalValue.myFlag preferences with Context.MODE_PRIVATE before writing the user id. NotificationsTest and SignInTest each declare an identical private static preferences() that passes mode 0. MainScreenTest's logout test asks the activity, not the application, for the same file. All of these should reach the same store that sign-in, logout and MyService use, but the duplication makes it easy for one copy to drift.

I'll put a protected static preferences() on AppTestBase that returns the application's myFlag preferences in MODE_PRIVATE, which is the same value as 0. Then I'll have signIn use it. Its body becomes one line, and it keeps the synchronous commit. Next I'll delete the two private copies, along with the SharedPreferences imports they needed and SignInTest's now-unused RuntimeEnvironment import. Then the logout assertions in MainScreenTest call preferences() directly. Robolectric probably returns the same backing file for the activity and the application, so those assertions should keep their meaning. They should still expect the string "null" for the user id and email after logout.